Tapping the positive or negative button on the zone player alert dialog can crash the app if no listener is attached to the dialog, for example after it is recreated. Pressing either button should simply dismiss the dialog in that case instead of crashing.

In ZonePlayerAlertDialog, the click handlers for this group of states (the comment lists 1, 8, 20, 22, 23, 25 and the default) call dismiss() and then listener.onProgress with the state, a code of 0 and ACTION_POSITIVE or ACTION_NEGATIVE. Neither handler checks listener first. When the dialog exists without a listener, which probably happens when it is restored by the framework rather than shown by its caller, either button throws a NullPointerException.

I'm guarding both calls with a null check right where they happen. The dialog still dismisses first, so the user sees it close either way. When a listener is present it still gets the same arguments as now. Other branches of the builder probably call listener the same way and need a look too. A test should show a dialog with no listener, press each button, and confirm no crash and a dismissed dialog. It should also check that an attached listener still gets onProgress with code 0.